The merchant info screen needs to load its detail data through the network service the rest of the app uses. At the moment the fragment calls an API accessor and method that don't line up with that service, and it marks `clearViewCache` as an override. Both of these probably keep it from building. The screen should compile and show the merchant's details as before.

Right now `MerchantInfoFragment` builds a params map with step 1 and the merchant id. It sends that through `MerchantNetWork.getMerchantApi().getMerchantDetail`, and the observer expects `ResponseInfo<AgentDetailBean>`. The sibling `CostRateFragment` is moving to `MerchantNetWork.getService().getAgentDetail` with step 2, so I'll point this fragment at the same service method. The response type already matches agent detail, and the params map and observer stay unchanged. I could add or keep a separate merchant API accessor instead, but using the one service keeps every fragment on a single interface. I still need to confirm `getAgentDetail` exists on that service with this body type. The null-check message still mentions the old call; it's only a label and doesn't matter.

`clearViewCache` carries `@Override`. If `BaseFragment` doesn't declare that method, the annotation is a compile error, so I'll drop it and leave the method itself untouched. I should still check the base class and any callers. A test should check that opening the screen sends step 1 and the id to the agent detail call, and that the result binds from `AgentDetailBean`.